Our group screen tests click buttons by calling performClick on the view directly. That passes even when the button is hidden, pushed off screen, or squashed to almost nothing, so layout regressions that would stop a real user from tapping never fail a test. We need a way for tests to press a view only when a finger on a device actually could.

The test helpers in GroupTests already let a test look up a view by id with view(activity, id), asserting it isn't null, and type text into fields. A click, though, is just performClick on whatever comes back. That bypasses visibility, layout and size entirely. A view that is GONE, has a GONE parent, sits below the fold inside a scroll container, or measures 0x0 still takes the click. I want a tap helper that behaves like a user. It first lets the main looper run a frame so measure and layout happen, then asks the view to bring its own bounds on screen with requestRectangleOnScreen. Scrollable parents handle that, which covers the legitimate "scroll to it" case without failing tests for content that is merely further down. After another frame it asserts isShown, a non-empty getGlobalVisibleRect, and a visible area of at least 16 by 16 pixels.

I use idleFor with a short duration rather than plain idle, because layout passes under Robolectric's paused looper probably need the clock to advance. The failure message includes the view's resource entry name, size and position so a broken layout is easy to diagnose. That lookup assumes the view has an id, which holds for the id-based overload. I keep returning performClick's result so callers behave as before. I also add an overload taking the activity and an id, mirroring the existing view and type helpers. Existing tests should then switch to tap, and a test could cover a hidden or zero-size button to confirm tap rejects it.